The function-editing dialog currently catches and swallows any exception thrown while it is being built, as well as lookup failures, so a half-built dialog can appear with no name set. Only lookup failures should be reported this way. The dialog should still build, and build errors should reach the caller.

Right now the constructor wraps everything in one try block: getting the DataModel and FunctionManager, calling findFunctionByName, initExpressionEditor, init(func), setting nameField, oldName and isNewFunction. The catch shows the exception with ADUIUtil.showErrorMessage and goes no further. So if the lookup fails, the editor and fields are never built. If init itself throws, that error is hidden behind a message box, and the caller gets back a dialog in an unknown state.

I will declare func as null before the try and keep only the lookup inside it. The editor setup, init(func) and the field assignments then run on their own after the try. A lookup failure therefore leaves func null and still builds the dialog. I need to check that init handles a null Function, since it may also get one when findFunctionByName finds nothing. A test should pin two things: when the lookup throws, nameField still shows the name and isNewFunction is false; when the build step throws, the exception reaches the caller.